When a saved design is re-rendered for the HD export, layers come out stacked in the wrong order once a design has ten or more of them. A layer stored at position 10 ends up underneath the layer at position 2, so the exported image differs from what the user built in the editor. The export should stack every layer in true numeric order, whatever the count. The HD export screen also needs to keep working against the reorganised sticker and ID-helper classes that the rest of the editor now uses for image and text layers.

`LoadItemsTask` collects each saved element and text item into `itemsByOrder`, keyed by the item's stored order. `addItemsToCanvas` then copies the key set into a list, sorts it with `Collections.sort` and adds views to `contentLayout` in that sequence. Views added later draw on top, so this sort alone decides the stacking. The map is a `HashMap<String, Object>`, so the sort is lexicographic and "10" lands before "2". The existing comment even says so. With nine or fewer layers nothing looks wrong. From ten layers up the z-order scrambles.

I see two ways to fix it. One is to keep string keys and pass a comparator that parses each key. The other is to key the map by `Integer` so the natural sort is numeric. I'm choosing the `Integer` key. The order is a number, and converting once where items go into the map means the sort, and anything else that reads the map later, can't slip back to text ordering. The places in `doInBackground` that put into `itemsByOrder` still need a look. They have to produce an `Integer`, probably by parsing the stored order. A non-numeric or empty order value would then throw where it used to sort quietly, so I need to check what the database really stores there. Two items sharing an order still overwrite each other in the map. That behaviour isn't new and I'm not changing it here.

The rest of the work follows the reorganisation of the sticker classes elsewhere in the editor. Image and colour stickers are now built as `ColorStickerView` from the `colorsticker` package. Text layers are now `StickerView` from the `sticker` package, which takes over from the old `text.TextStickerView`. Some methods were renamed in that move. `setLayoutSize` becomes `setMainSize`, `applyScale` becomes `scaleBy`, and the text sticker's `setTextInfo` becomes `applyTextInfo`. `IdGenerator` moved from `database` to `helper`. I'm updating the imports and all three image branches (empty path, and both existing-file branches) so the same call sequence goes to the new class. The arguments stay the same: canvas width and height for both size calls, `false` for add-text, a scale of 1.0 and the border hidden. The text sticker still gets `canvasWidth` twice, relying on the square canvas, as the comment explains.

I'm leaving the per-item handling alone. An `ArrayIndexOutOfBoundsException` for an empty-path sticker still skips only that sticker, and stickers whose file is missing are still dropped without notice. I'll check that `ColorStickerView` exposes `setMainLayoutSize`, `setFromAddText`, `setComponentInfo` and `setBorderVisibility` with the same meaning as before. I'll also check that the new text `StickerView` keeps `setFromAddText` and `setBorderVisibility`, since the calls depend on them.

Other screens that load designs the same way may share the string-key problem. They need a look, but they aren't in scope for this fix.

A test should build a design with at least eleven items whose orders span single and double digits, for example orders 1, 2 and 10. It should run the loader and assert that the children of `contentLayout` come out in ascending numeric order, with order 10 after order 2. It should also confirm that element items become `ColorStickerView` and text items become `StickerView`, and that each gets a distinct generated ID.